Loading messages can hang when a single stored row fails to parse. The error is reported, but the load never gets past that row. Separately, when a message is written with no nickname, title or content, the database stores the literal text "null" instead of a real NULL. The app then shows the word "null" and cannot tell a missing value from real text. A bad row should be reported and skipped so loading carries on. Missing fields should be stored as SQL NULL.

The three message-loading loops each wrap the per-row work in a try/catch. The catch calls ImEventReporter.reportLoadMessageResult with code 105 and the current msgInfoList size. It does nothing else. The loops probably run until the cursor is past the last row, and the cursor probably only advances at the end of the try body. If so, an exception on one row leaves the cursor where it is, and the loop retries that same row forever. The fix is to advance the cursor in each catch, so the failing row is reported once and skipped. I still need to confirm that in each loop the advance is the last statement in the try. If code that can throw runs after the advance, the catch would skip one more row.

The batch insert builds SQL text by hand. It wraps nickname, title and content in quotes after passing them through escapeSqlText. That helper calls String.valueOf, so a null value becomes the four-character text null inside quotes. I want a small helper that returns the bare keyword NULL for a null value and a quoted, escaped literal otherwise, and I use it for all three text columns. Switching this insert to bound parameters would be cleaner. But the statement is assembled as one multi-row string, so a targeted helper keeps the change small. escapeSqlText stays as it is, since the new helper calls it.

Tests should check three things. A row that throws during loading is skipped, and the rows after it still load. A message with a null nickname, title or content reads back as null, not as the text "null". Text containing single quotes still inserts correctly.